In WorkerThread, the task variable in run and the parameter of post are both called w, which says nothing about what they hold. Readers have to trace the code to see it is a queued Runnable. Give them names that describe their role, with no change in behaviour.

Right now run keeps a local w that takes the Runnable from queue.dequeue() while synchronized on this. It then rechecks stopped and runs w outside the lock when it is non-null. post takes a Runnable w, enqueues it and calls notify. The single letter hides that this is the unit of work moving from post to the run loop. I'm renaming both to task, which fits the existing comments that already talk about a "null task" and a "long task". It also matches the other places where terse names like sched, tar and cause_ are being spelled out.

This is a pure rename, so the locking, the stopped recheck, the null guard after an interrupted wait and the notify in post all stay the same. The parameter name of post is not part of its signature, so callers need nothing. No new test is needed. Any existing tests for posting and stopping should pass unchanged.